The News screen stays empty when the news feed is a JSON object that wraps its entries in a "news" list, because only a bare top-level list is accepted today. Feeds in that shape should display their news entries. A bare top-level list should still work.

NewsCache.refresh downloads the feed named by the device config's "news" web page and parses it with JsonUtils.parseJson. It then returns quietly unless the result is an ArrayList, so the cached list is left as it was. A feed shaped as an object with a "news" key yields a Map and is thrown away. That is why the screen shows nothing. The simplest fix is to look inside a parsed Map for its "news" value and then run that value through the existing ArrayList check and item loop. Bare-list feeds keep working unchanged.

If an object has no "news" key, or its value is not a list, the same early return fires and the old list stays, which matches the documented behaviour for an unreadable feed. The class comment needs updating to describe the object shape. Tests should cover an object-wrapped feed filling the list, a bare list still working, and an object without "news" leaving the list untouched.